The shared binding adapter base class exposes its API through single-letter names. `a(list)` sets the items, `a(position)` fetches one, `b(holder, position)` is the per-row bind hook, and `a` is the backing list. FilterAdapter and every other subclass have to use these names, which makes the adapters hard to read and easy to misuse. The base class should expose descriptive names, and all adapters should use them.

FilterAdapter currently loads its list with `a(filterItemList)` and overrides `b(holder, position)` to bind each row. It reads a row's item with `a(position)`. `select`, `selectAll` and `getItems` iterate and return the field `a`. The base class is renamed to `setItems`, `getItem`, `onRowBound` and `items`. That means FilterAdapter has to follow, and so does every subclass or caller across the project, in both Java and Kotlin. This includes PostpaidPresenter's InclusionAdapter, ItemListAdapter, ToolsAdapter, GiftablePromosAdapter, RewardsAdapter and VasAdapter.

I keep the change to a pure rename with no behaviour change. The loops in `select` and `selectAll` still mark selection the same way and call `notifyDataSetChanged()`. `getItems()` keeps its name and still returns the backing list. The one catch is VasAdapter: it already declares its own `items` field, which would shadow the base field. Its filter code and `hasItems` have to reach the base list through `super.items` or `VasAdapter.super.items` explicitly. Anything still calling the old names probably fails to compile, which helps catch missed callers. Tests should pin down that `select` marks exactly one item, that `selectAll` marks all of them, and that `getItems` returns the list passed in at construction.